The nested test beans for parts and owner in the response bean test carry getters that only the assertions use. The fixtures should be setter-only, so the test shows that nested objects are filled in without the bean needing any getters.

Right now `Part` and `Owner` each have a private field, a setter and a getter, and the assertions read `code` and `id` through those getters. The getters add nothing to the binding under test. They also hide whether `ResponseBean` needs a readable property to populate a nested object. `Item` is already checked by reading its fields directly (`first.qty`, `second.name`), so the nested beans are the odd ones out. Dropping the getters makes the fixtures the minimum the parser probably needs: a setter per value.

The fields stay private. The assertions can still read `first.parts.get(0).code` and `first.owner.id`, because these are static nested classes of the test class, and Java lets the enclosing top-level class reach their private members. No other file needs to change. The test still has to pin down the same values: "p1" and "p2" for the two parts, "u1" and "u2" for the owners, and the empty parts list on the second item.